The news details screen has several names that mislead anyone reading it. The method that checks the comment box and posts a comment is named as if it set a user list. Showing a fullscreen custom view fetches the window's decor view twice into two variables, one of them never used. The author-avatar click handler uses a numbered intent variable. The JavaScript image bridge takes a one-letter constructor parameter. I want these tidied so each name says what it holds or does, and the screen behaves exactly as before.

When a fullscreen custom view is shown, the code reads getWindow().getDecorView() into a `View` named `decor` that nothing uses. It then reads it again, casts it to FrameLayout as `decor2`, and adds the FullscreenContainer to that. I'll keep one variable, typed as FrameLayout and named `decor`, and add the container to it. Behaviour doesn't change because both calls return the same view. The cast was already made on the path that gets used, so keeping it adds no new failure.

The bigger problem is `setUserList(String repliedId)`. Its body checks whether mCompileCommentEt is empty, shows the "请输入评论内容" toast if it is, and otherwise carries on with posting. It is really the comment-send action, so I'll rename it `sendComment`. Within this file it is called from the IME_ACTION_SEND branch of the editor listener and from mSendInfoTv's click listener, and both calls have to be updated. The method is public, so other classes in the project could call it. I still need to search for callers elsewhere before renaming, or compilation will catch any I miss. I'm renaming rather than leaving a deprecated alias, because the old name is simply wrong and keeping it would keep the confusion.

The smaller fixes are local. `intent1` in the iv_attention_head case becomes `authorIntent`, and it still carries "author_id" from details.getUserId() to AuthorActivity. The ImageJsBridge constructor parameter `c` becomes `context`, with `this.context = context` to resolve the shadowing. This touches only the constructor, so the methods exposed to JavaScript keep their names. There is no new logic to test. The checks worth making are that both the send button and the keyboard send action still post a comment, that an empty comment still shows the toast, and that fullscreen video still covers the toolbar and closes cleanly.